When the server answers with an error that has no body, such as an empty 502, reading the API error out of the failed request fails instead of reporting that there is no error detail. It should return nothing, so the app falls back to its generic error handling.

Today ApiErrorContainer.from asks the RetrofitError to deserialize its body into the container type from getErrorContainerTypeToken. Then it calls getError() on whatever comes back. With an empty body there is nothing to deserialize, and the container is probably null. The call then throws a NullPointerException inside error reporting itself. That hides the real failure and likely crashes the caller. The fix belongs in from: when the container is null, return null. Wrapping the whole thing in a catch would also swallow real parse problems, so I'm not doing that. Callers already have to deal with a null error, since the error field itself may be absent.

I'll pin this down with a test in ErrorReportingTest. It builds an httpError against the application obtained from RuntimeEnvironment, with status 502 and an empty body. It passes that to VoyagerErrorContainer().from and asserts the result is null. That needs an assertNull import alongside the existing assertions.